The save-data button handler in the personal profile screen works on the app data through a second local name that refers to the same object as localAppData. A comment is needed just to explain this. The handler should be plain and readable, with no change in behaviour.

Today the click handler builds a UtilitiesProvider and sets the screen as its listener. It then declares a local appData that is only another reference to localAppData, and a comment warns that it is not a copy. When a FirebaseUser is signed in, it sets the user id to that user's email on the alias and passes the alias to saveAppData. The alias adds nothing: every write already goes to localAppData, so the extra name only hides that the screen's own state is being changed. I could take a real copy instead, but the code plainly means the user id to stay on localAppData, so I drop the alias and its comment and work on localAppData directly.

Behaviour must not change. If getCurrentUser returns null, the user id is left alone and the save still runs with localAppData. A test should check that with a signed-in user, localAppData carries the email as its user id and that this same instance reaches saveAppData. It should also check that with no user the save still happens and the user id is unchanged.